The batch-throw (intention order) detail screen has fallen out of step with the shared modules it depends on. The form-validation helper, the loading dialog, the toast helper, the debounced click helper, the detail view model and the detail layout's submit button have all been renamed or moved elsewhere, so this activity no longer builds against them. Please bring the screen back in line so it compiles and behaves as before: it loads the detail or the contact, shows loading and error toasts, checks that contact name and phone are filled in, and submits the order.

Today the activity observes three UI-state streams from its view model. The one behind `onOrderDetailState` handles detail loading, `onOrderSubmitState` handles submission, and the first observer fills in the contact. Each one toggles a progress dialog from `getShowLoading()`, and the submit one shows toasts for `getNetError()` and `getError()`. In `initView` it either asks the view model for the invention detail or for the contact. When the screen is not in create mode, it hides the submit button and disables the contact fields. It wires two debounced click handlers. One is on `queryText`. The other is on the submit button, and that handler checks that name and phone are non-blank before calling the view model's submit.

Every one of those calls goes to something that has since been renamed. `FormValidator` now lives in the `validation` package, and its blank check is `checkNotBlank` where it used to be `validate`. The loading helper is `ProgressDialogKt.toggleLoading$default`. The toast goes through `ToastUtils.showToast$default`, which is the form the list fragment and `LightBoxSelectDateAction` already use. The click helper is `ViewClickKt.setDebounceClickListener`. The view model exposes `getInventionDetail`, `getContact` and `submitInvention` where it used to expose `fetchInventionDetail`, `fetchContact` and `submitOrder`. The layout's submit button id is now `submitButton`, so the binding field follows it. The list fragment has gone through the same kind of rename, for example `inventionRecyclerView` and `getInventionListViewState`. That makes me fairly sure this is a project-wide naming pass, and not a change in behaviour.

I could add thin compatibility aliases in the shared modules so the old names keep working. That would leave two spellings for every helper, and the other callers have already moved. So I update the call sites here to the new names. The argument shapes stay exactly the same, including the trailing default-mask and null pairs such as `0L, listener, 1, null` and `false, 2, null`. I keep them as they are because the new entry points appear to take the same parameters. I do need to confirm that each renamed helper still has the same signature and the same defaults before relying on that.

There are a few details to watch. The null-check message passed to `checkNotNullExpressionValue` for the button still reads "submitBtn". That string is only a label used when the check fails, so it does not need to match the new field name. I leave it alone. The validation strings still come from `R.string.invention_component_contace_blank_show` for both name and phone, and nothing there changes. The view model is still reached through `viewModelOf` and `bindingOf` inside the submit lambda. The submit call still happens only when the binding is non-null.

Beyond this file, the view model's renamed methods have to actually exist on `BatchThrowViewModel`. The layout id has to be `submitButton` so the generated binding field matches. The `validation` package has to export `FormValidator.checkNotBlank` and return the text in the same way, or null when the text is blank. All of these probably come with the same sweep, but I still need to check each one.

A test should check the following. In create mode the contact is requested. Otherwise the detail is requested with the order code, falling back to an empty string. In view mode the submit button is gone and the contact fields are disabled. Errors on the submit stream raise toasts. With a blank name or phone, submit is blocked. With both fields filled, `submitInvention` is called once per debounced tap.